The business-card job test fills in the hospital name by typing directly into the hos_name text view. A real doctor can't do that. They have to open the hospital chooser and pick an entry. The test should go through the picker the way a user does, confirm the chosen name appears, and confirm the hospital's id is never shown on screen.

Right now the test sets hos_name's text to "示例市第一人民医院" directly and then clicks ll_next. That skips the selection flow entirely. A broken picker, or a picker that fails to record the hospital, would still pass. The fix is to drive it like a user. I click ll_hos_name, wait with await until list_hospital has an adapter with at least one item, then call performItemClick on position 0. After that I assert that hos_name reads the expected name. The list loads asynchronously, so the wait matters. Without it, the item click could land on an empty list.

The chosen hospital probably carries an id, "2001", which the form needs but the user should not see. I add an assertNull on shown(...) over the decor view to pin down that the id never leaks into visible text. The legacy cert test gets the same check for consistency. This file also needs the ListView and assertNull imports. The rest of the test, which checks the TextInformation extra on the payment screen, stays as it is.